The hidden welfare WebView that feeds the home-screen widget keeps the parameters it first loaded with. If the user signs in later, refreshes still report the signed-out task data. Each refresh should load the welfare page with the app's current parameters, so the widget shows the signed-in user's tasks.

Today prepareWebView builds the WebView once. It loads URL_WELFARE_DEFAULT plus "&widget=1" as a bare string, without passing it through URL.appendURLParam. Every later call just runs reload(), which replays that same URL. Whatever parameters the page would need, such as the account state, never get attached, and they can't change after the first load. That is why a sign-in doesn't reach the widget.

I'll create the WebView only when it's missing. Then, every time, I'll call loadUrl with URL.appendURLParam(URL.URL_WELFARE_DEFAULT + "&widget=1"), so the parameters are read fresh on each call. Keeping reload() for later calls can't work, because it never rebuilds the URL. The class comment also needs to say this. A test should sign in after the first prepareWebView, call it again, and check that the loaded URL carries the new parameters and still ends up with "&widget=1".